An exhibitor rebuilt from its own JSON loses its exhibitor id, so data written out and read back points at the wrong exhibitor. Likewise, a guest passed between screens should stay marked as having accepted the disclaimer. Both should survive the round trip, with tests.

Right now Exhibitor.getJsonObject writes the value of getEid() under the key "gid", which is a guest-style name. Reading that JSON back through the Exhibitor(JsonObject) constructor probably looks for "eid", finds nothing, and leaves the id unset. I could make the constructor also accept "gid". But the exhibitor's own field is eid, so the writer is the side that is wrong, and the key should simply be "eid". I still need to check whether anything that receives this JSON relied on "gid". The test builds a new Exhibitor from getJsonObject() and expects getEid() to be 1. The existing check only compares the JSON objects to each other, which passes even when the key is wrong.

For guests, I plan to parcel Guest.getGuestByGid(101) and check getDisclaimerAccepted on the copy. I first have to call setDisableDisclaimerCheck(false). Otherwise the accepted answer probably comes back regardless of the guest's own state, and the test would prove nothing. I still need to look at Guest's writeToParcel and CREATOR to make sure the acceptance state is written and read back. I also need to confirm that fixture guest 101 has actually accepted the disclaimer.